In the audio details fragment, the Handler that dismisses the progress alert is named `handler4`. The name says nothing about what it does, so readers have to look up the handler's body to understand the background download flow. The field and every comment that mentions it should get a name that states its single job, dismissing the progress alert. Behaviour stays exactly the same.

The fragment holds a Handler field, `handler4`, built with the no-arg Handler constructor. Its `handleMessage` reacts to `WHAT` by dismissing `progressAlert`. `downloadAllWithProgress` shows the alert and starts a worker thread. The background enqueue path then sends `WHAT` to this handler so the alert is dismissed on the fragment's looper rather than from the worker. The comments around that flow refer to `handler4` by name, and the number suffix hints at siblings that may no longer exist. That makes it unclear which handler does what.

I'll rename the field to `progressAlertHandler`, because its only message is "dismiss the progress alert." I'll update the `sendEmptyMessage(WHAT)` call site and the two comments that cite the old name, so the comments stay accurate. The field is private, so other classes can't reference it. Still, I should search the file for any other `handler4` uses, including other Handlers with numbered names, before calling this done. This is only a rename, so behaviour stays the same: the `WHAT` message, the constructor, and the send point are untouched. A compile is the main check. Any existing test around download-all dismissing the alert should still pass unchanged.